The schedule action handler (add, delete, move, resize, drag-and-drop, postpone, toggle complete or manual edits, edit series, read device calendars) no longer builds. The settings class, the object query helper and the schedule service it calls have all been moved or renamed, and the logger's tagged logging changed too. The handler has to work with the current versions of these, with no change in behaviour. Every action must still persist the same data, set the reschedule-required preference, and return the same result codes. Until this is fixed, scheduling actions and the new scheduling tests cannot run.

Right now the handler imports `AppSettings` from `common` and `ObjectQuery` from `query`. It calls repository methods `saveTask`, `saveEvent`, `saveReminder`, `saveInstance`, `saveInstances`, `putPreference` and `getInstancesForDate`, uses `.map` on `ObjectQuery`, and logs calendar details through `Logger.tag(...).debug(...)`. None of these match the code around it any more. The settings class lives in `app.config`, the query helper in `app.query`, and the scheduler and data facade still use `ObjectQuery.from(...).where(...)`. The service now offers load-style reads such as `loadTasksForDate`, `loadAllEvents` and `loadAllNewTasks`. So the handler is the piece left behind, and it fails to compile against the service it receives.

My fix is to retarget each call to its counterpart on the service as it exists now, not to add shim methods with the old names. Shims would keep two vocabularies in the interface that every implementation has to carry. Other callers already use the new names. The mapping is: `insertNewTask` for tasks, `updateEvent` for events, `insertReminder` for reminders, `insertInstance` for a single instance, `updateTasks` for a list of instances, `putBoolean2` for the reschedule flag, and `loadTasksForDate` for the conflict count in the delta check. In `ObjectQuery`, `.map` becomes `.select`, and the tagged logger becomes `Logger.forTag(...).log(...)`. The plain `Logger.debug` calls stay as they are.

Some of these names do not describe what the handler does with them. `insertNewTask` is used to re-save a task that is being marked deleted or edited. `insertInstance` is used to update an existing instance after a move or toggle. `updateTasks` takes lists of `Instance`, not tasks. `updateEvent` is also what the add path uses for a brand-new event. Before I rely on these, I need to look at each implementation and confirm it persists with replace or upsert semantics. Otherwise edits could create duplicates and new events could fail to save. `putBoolean2` is an unclear name, and I also need to confirm it writes the same preference store that the rescheduler reads.

Everything else must stay as it is. That covers the validation code pass-through on add, code 3 for an unknown type, code 20 for reminders on move, code 14 carrying the delta on resize, and code 12 on toggle complete, whose callback still runs on the background thread. It also covers `toggleManuallyModified` posting to the main thread, and the order in series operations: instances are saved before the parent item. Single-instance delete still leaves the parent untouched. Scope 2 still limits a series delete to future instances, and editing option 2 does the same for series edits. A null editing option still surfaces as code 3.

Other pieces move with this. `InstanceScheduler` and the data facade need the same import and query-helper updates, and the service interface needs the renamed methods. Any other caller of the old names also needs a look, since the build will flag them.

A test should drive the handler through a real data manager and executors. It should check that a series delete marks all matching instances and the parent as deleted, while a scope-0 delete marks only the one instance. It should check that move and resize change stored start and end times without duplicating rows, and that the reschedule-required flag reads true after each mutating action. Finally, it should check the exact result codes for reminders, resize and toggle complete, and that toggling manual modification reports success through the main looper.